Several click listeners set view visibility using bare integers, 0 for visible and 4 for invisible, and explain those numbers in comments. This is hard to read and easy to get wrong. The visibility calls should read as VISIBLE or INVISIBLE directly, with behaviour unchanged.

In BrowseCardClickListener's bind callback, the selectedIcon ImageView's visibility starts at 0. It becomes 4 when the second element of the model Pair is false. A comment has to explain that 4 means View.INVISIBLE and that the hidden icon still keeps its space. I want to replace those literals with View.VISIBLE and View.INVISIBLE and keep the comment only for the point about reserved space. The same int-literal pattern runs through the sibling listeners that toggle markers across a list of Triples. I am updating those alongside so the whole set reads the same way. Using View.GONE would be a behaviour change that collapses the layout, so I stay with INVISIBLE.

This is purely a readability change. The constants have the same values as the literals, so the behaviour stays the same. The file probably already imports android.view.View, since the callback uses a view to find children. I still need to confirm that import. A test would bind a model with true and then false, and check that the icon reports VISIBLE and INVISIBLE.